When updating the password fails, the submit button just stops loading and the user gets no message at all, so they cannot tell whether anything happened or why. The screen should show an error that says whether the device is offline or the update simply failed.

Right now the onError handler in UpdatePasswordDelegate only checks its Throwable argument for null and calls hideLoading on the submit button. There is no feedback, so the failure looks like nothing happened. I want to show a message through the activity's toast helper with showError. The text comes from getString, picked by the network manager's isConnected: update_password_failed when connected, network_unavailable when not. I could inspect the Throwable's type instead, but a connectivity check is simpler. It also matches how the change-email controller handles the same case, so the two account screens behave alike.

Every error that is not offline, including a server rejection, gets the generic failure text, which is acceptable here. Connectivity is read when the error arrives, so it may not match the moment the request failed. The button must still drop its loading state so the user can retry. I need to confirm both string ids exist. A test should cover both paths: connected shows the failure text, offline shows the no-network text, and in each case the button stops loading.